The moment comment listener still builds its "delete own comment" menu with the old BottomSheet builder. The rest of the app is moving its bottom-sheet menus to the AlertDialog3 dialog family. This listener should follow the same dialog so the menu looks and behaves like the app's other sheets.

In `MomentCellListenerImpl.m`, when the tapped comment belongs to the current user (the client user id equals `commentDM.getUid()`), the code creates a `BottomSheet.BottomSheetBuilder`. It then fills a vertical `LinearLayout` with option views. Other places are being switched to `AlertDialog3` at the same time, including `MomentAdapter`'s near-identical comment handler, the moment media menu, and the charge and QR screens. If this file stays on `BottomSheet`, it will probably drift from them in look, and it may stop compiling if `BottomSheet` goes away.

The smallest fix is to swap the import and the builder type to `AlertDialog3.BottomSheetBuilder`, keeping the same constructor argument, `adapter.context`. I need to check that the rest of the method only calls builder methods that `AlertDialog3.BottomSheetBuilder` also offers. In `MomentMediaHelper`, `setCustomView` and `create()` returning an `AlertDialog3` are used the same way, which suggests they carry over. A manual check should confirm that tapping your own comment still opens the delete/cancel sheet, and that tapping someone else's comment still does not show it.